Several activities in the app carry small readability problems that make them harder to maintain. The picture-picker result handling matches on a bare literal request code instead of the library's named value. Some variables have vague or misleading names, such as a generic `o` for a tag, or names taken from another screen. Some expressions pass through throwaway locals. The code should be tidied so intent is clear, with no change in behaviour.

In UserInfoActivity, onActivityResult switches on requestCode and handles the picker result under `case 188`. The number only makes sense to someone who knows PictureSelector's default request code. UploadIdActivity has the same pattern, and its comment even spells out "188". Matching on the library's own constant, PictureConfig.CHOOSE_REQUEST, documents where the code comes from. It also keeps the match correct if the library's value differs from 188, which I should check. Either way, the picker launch probably uses the library default, so the constant is the right thing to compare against. I'd still confirm that no call site passes a custom forResult code of 188. A switch case needs a compile-time constant, so I'll make sure CHOOSE_REQUEST is a static final int.

The rest is cosmetic. The TagAdapter's getView parameter `o` becomes `tag`. The temporary string `s` in the address callback is folded into the etAdr.setText call. The concatenation order stays province, city, district. Other screens get the same treatment: WithdrawalActivity's confirmOrderEntity is renamed, and VipUpgradeActivity replaces `action == 2` with the title bar's named left-button action. I should check that UploadIdActivity's "188" comment still reads correctly once the constant replaces the literal. No behaviour should change, so a check only needs to confirm that picking images still fills the adapter and that the address field shows the same combined text.